On the fund transfer screen, choosing the "شبا پایا" destination option behaves exactly like the plain sheba option: the transfer reaches the server as an ordinary sheba transfer, and the receipt never treats it as its own kind. Users who pick "شبا پایا" expect a Paya transfer, so the server should record it as NoeId 3, using the same sheba list and IR mask as the other sheba option. Also, a saved account or sheba picked from the cached destination list should behave the same as one loaded fresh from the server.

Today a_SetVisibleView handles R.id.opt4 and R.id.opt5 in one case block and sets a_rgpNoeId to 4 for both. The field's own comment admits that a_Save has branches for kind 5 which the radio group never reaches. So the "شبا پایا" choice is dropped the moment the user taps it. Everything after that point, including a_Save and the receipt switch on a_PDFFieldType, only ever sees a plain sheba transfer. a_Save already turns kind 5 into the server's NoeId 3, so I don't need a new save path. I only need a_rgpNoeId to carry the real choice.

I'll keep the shared case block, because the two options really do share their UI: the other-account panel, the sheba hint, and the IR mask. Inside it I'll set a_rgpNoeId to 5 when SelectedNoeId is opt5 and 4 otherwise. Splitting the block into two copies would duplicate all the visibility code for a one-value difference. a_PDFFieldType is hard-coded to 40 and 41 there, so opt5 would still get sheba's receipt codes. I'll derive it as a_rgpNoeId * 10 for typed entry and a_rgpNoeId * 10 + 1 for a list pick. That gives 40/41 for opt4 as before and 50/51 for opt5, the codes the receipt switch already names. The comment by that switch says 50 and 51 are never set, so it needs to change as well.

The spinner fill also needs work. a_fillSpitblTaahodatIdBestan only uses the cached c_Variables.a_ShebaNo when a_NoeId is 4. With kind 5 it would drop to the else branch and call b_Sp_SelAzaHesab again on every switch, even when the sheba cache is full. I'll make the cached branch accept 4 or 5, since both list the same sheba numbers. While I'm in that method, I'll deal with the cached kind 2 and kind 4 fills, which pass false as the last argument to a_fillItems. The comment there says the first fill from the server passes true, and the kind 3 cache already passes true. That flag is probably what makes a cached pick behave like a fresh one, so I'll pass true in every cached branch. The method's doc then says kinds 2 to 5.

A few things stay as they are. The a_rgpNoeId == 0 guard in a_Save still can never fire; only its comment moves to "1 to 5". The opt4 path keeps the same kind, mask and PDF codes. One thing I haven't confirmed: whether a_Save's kind 5 branch sends the owner name and bank for a typed Paya entry the same way kind 4 does. The test below only covers the list path, so that typed case still needs a look.

I also have to update the doc comments on a_rgpNoeId and the spinner fill. A comment that still says 5 is unreachable would mislead the next reader. I don't know of any other code that assumes the value never exceeds 4, but a search for a_rgpNoeId is worth doing.

The transfer test should extend the existing sequence. It opens a fresh screen, chooses opt5 from the list at index 1, and sends 700000. The new stored row should have no ToTaahodatId, a NoeId of "3", and the listed sheba number, matching the first sheba entry. The owner/bank slot in the raw params should be empty, as it is for other list picks. The earlier rows must keep their old values, which confirms opt4 still records NoeId 4.